The reservedMaterials property in the stock-transfer data class no longer compiles cleanly against the nullable delegate provider, whose type argument is now meant to be the full property type, nullability included. It should build again and keep its current get/set behaviour.

Right now reservedMaterialsDelegate is built by calling getNullableProvider() with no type argument and then provideDelegate(this, delegatedProperties[8]). The result goes into a private val with no declared type. The type only shows up later, in the getter and setter of the overridden reservedMaterials property, so the compiler has nothing to infer the provider's type parameter from. Several other DTOs now spell it out as the nullable type, for example getNullableProvider<String?>(). I'll do the same here and pass ILazyLoadingDtoList<DTOReservedMaterial>? explicitly, which matches the declared type of reservedMaterials.

I could use a plain by delegation instead, the way DTOShift now does. I won't, because this class keeps explicit delegate fields indexed into delegatedProperties, and reservedMaterials overrides a ReservedMaterialsHolder member. I want to keep that structure and index 8 as they are. Giving the val an explicit type would also work, but the full delegate type is wordier than the type argument. A test should check that a fresh object reads null, and that setting a list and then clearing it back to null both read back correctly.